Item and page bindings across the app pass a hard-coded variable id of 3 to the binding collection adapter instead of the generated constant for the `viewModel` variable. If data-binding variable ids are ever renumbered, items silently stop binding. Every list and pager binding should refer to the variable by name.

In HomeGameCategoryViewModel, the itemBinding for the game category pages is built with ItemBinding.of(3, R.layout.item_tab_home_game_category_item). A comment above it explains that 3 is the variable id each page layout uses to receive its item. That literal only works while the generated BR class happens to give `viewModel` the value 3. The id is generated from the variable names across all layouts, so adding or renaming a variable can shift it. The bindings would then fail without any compile error. I could define a shared constant for 3, but that keeps the same fragile link. Using BR.viewModel ties the code to the name that is actually declared in the layouts.

The same literal appears elsewhere: the ItemBinding.of fields in other view models, the itemBinding.set calls in the OnItemBind binders, and DownloadActivity.initVariableId. All of them have to move to BR.viewModel together, each with an import of com.yulong.app.BR. Comments that mention 3 need rewording. The comment in this file still names 3 and should be updated too. I should also confirm that item_tab_home_game_category_item declares a variable named viewModel. A useful check is that each page still receives its GameListViewModel after inflation.